Constructor lookups on runtime types such as getDefaultConstructor, findConstructor and getConstructors hand back a general method-member type, so callers cannot tell a constructor from a method by its type. Constructors should come back as a constructor-specific type, invoked through a plain invoke call rather than invokeWithBinder.

ConstructorMember wraps one java.lang.reflect.Constructor and currently extends MethodMember. It overrides invokeWithBinder(int, Binder, Object[], CultureInfo), which compares the constructor's parameter count with the length of the supplied array, treating a null array as length 0. TypeBase types its whole constructor surface as MethodMember: getDefaultConstructor, both findConstructor overloads, findConstructorChecked, the abstract findConstructorImpl, getConstructors and listConstructors. MethodBase reads CONSTRUCTOR_NAME from MethodMember. I could just rename the invoke method and leave the hierarchy alone, but constructors would still share the method-member type. Instead I move ConstructorMember under ConstructorBase and rename its override to invoke, keeping the parameter-count logic as it is.

Everything that refers to the old type has to move with it. TypeBase's return types change, MethodBase takes CONSTRUCTOR_NAME from ConstructorBase, and ExecutableMember's abstract invokeWithBinder(Object obj, ...) becomes invoke. Other overrides of these methods, and subclasses implementing findConstructorImpl or listConstructors, probably need the same edits, so I still need to find them. A test should check that getDefaultConstructor returns a ConstructorBase and that invoke with a null parameter array runs a parameterless constructor.